When an HSF server call goes through the Dubbo context filter, Dubbo code that asks the RpcContext whether it is on the provider side, or reads the context URL's side parameter, gets the wrong answer. Server-side Dubbo filters and user code need to see a provider-side context.

Today `DubboRPCContextServerFilter` fills the RpcContext with the remote address and the "interface" attachment, calls `setProviderSide(true)`, then sets the method name and the parameter classes. The Dubbo line we build against probably derives `isProviderSide()` from the context URL's `side` parameter rather than from a stored flag. If so, setting a flag without a URL leaves the context looking like it is not on the provider side. It also leaves `getUrl()` null for anything that reads it.

My fix is to give the context a URL that carries `side=provider`, built with `Constants.SIDE_KEY` and `Constants.PROVIDER_SIDE`. That way both `isProviderSide()` and code reading the URL parameter agree. I use a minimal local URL, `URL.valueOf("127.0.0.1")`, because the filter has no real Dubbo service URL at hand. The catch is that anyone reading other parameters from this URL, such as interface or group, will find nothing, so I need to check which Dubbo filters we chain on the server. I should also confirm the context is reset after each call so the URL does not leak between requests. A test should run an invocation through the filter and assert that `isProviderSide()` is true and that `getUrl().getParameter("side")` is "provider".